Our public text and modifier helpers expose internal framework types in their signatures. Callers of styledText have to build a w2.o0_2 to pass a style, and pressable hands back an l1.r_2. These are opaque types that callers should not depend on. We want these entry points to accept the app's own text.TextStyle and return the app's UiModifier, so callers only work with types we own and document.

Right now ComponentsKt.styledText and pressable are thin forwarders. styledText casts its loosely typed arguments and passes them to TextKt.Text, and its style parameter is typed w2.o0_2. pressable returns whatever TextKt.pressable returns, declared as l1.r_2. This leaks those types to every caller. TextKt.Text is also taking text.TextStyle in this same change. Inside Text, a non-null style will be converted with w2.o0_2.of, and a null style will still fall back to FontWeights.currentFontFamily(composer).body. So styledText only needs its parameter type changed to text.TextStyle, and it can keep forwarding the value untouched. Converting in each wrapper would duplicate the logic and leave the conversion rules in more than one place, so it belongs in one spot inside Text.

For pressable, I change the declared return type to app.ui.modifier.UiModifier. That only compiles if TextKt.pressable now returns a UiModifier or a subtype of it. I still need to check that. The sibling wrappers in AppComponents and ContentComposables (AppAnnotatedText, AppText, Text, AnnotatedText, AnnotatedLabel) get the same parameter change, and the annotated TextKt.Text overload has to accept text.TextStyle as well. Any caller that still builds a w2.o0_2 will break at compile time, so I have to find those callers.

A test should check three things. A null style still yields the family body style. A supplied TextStyle reaches rendering unchanged through w2.o0_2.of. pressable's result can be used as a UiModifier.